Two download manager tests still carry their own inline setup: one spells out the retry wait as an anonymous callable, the other hand-builds the "101" 三国战魂 game record. Other tests already share this setup. These two should use the shared pieces, so the copies cannot drift apart.

The failed-download test ends with waitUntil and an anonymous Callable. The callable keeps calling DownloadManager.getInstance(app).addTask(game) until it returns true, which means the failed task has been let go and a retry is accepted. theMainTabsTakeBackTheDownloadsThatWereRunning builds a Game4DB by hand, with id "101", the title, and androiddownload set to APK, then inserts it through DBOperatorHelper. Both look like setup that other tests repeat. I believe waitForRetryTaken(game) and sanguo() already exist somewhere this class can reach, either in this file or in DownloadTestBase. I still need to check that, because nothing else is meant to change.

I am not writing new helpers. I am swapping in the existing ones. Before I do, I need to check that sanguo() returns the same id, title and APK. The assertions depend on it: waitForStatus("101", 3) and the 262885-byte file check. I also need to check that waitForRetryTaken keeps the same addTask polling and the same message. The tests should pass exactly as they do now. Only their wording changes, not their behaviour.